When loading more videos fails, for example because the network is down, the next load-more skips a page. It asks for page 3 instead of page 2, so a whole page of videos never shows up. A retry after a failed load-more should ask for the same page again.

In `VideoListFragment`, the page counter apparently moves forward before the request goes out. On an error, the load-more branch only calls `finishLoadMore(false)` and leaves `page` where it is, so the next pull asks for the page after the one that failed. The simplest fix is to step `page` back by one in that failure branch. Moving the increment so it happens only on success would also work, but it touches the request path and every caller that reads `page`. The refresh branch probably needs nothing, since a refresh likely resets the page anyway, though I'll check that.

The test needs a real failure mid-list. I'll show the list for label "-1" and wait for 4 rows. Then I point `UrlConfig.BASE_IP` at an unreachable local port and null out `HttpManage.mHttpApi` so the client is rebuilt against it. I trigger `autoLoadMore` and wait until the refresh state is back to `None`. I restore the base address in a `finally`. After that, another `autoLoadMore` must be accepted, and the list must reach exactly 8 rows, meaning page 2 arrived and not page 3.